MediaBusiness has no way to track file uploads. Callers need to mark an upload at a given file path as started, mark it as finished, and forget it, whether it is still running or done. Without this, the upload flow cannot report or manage the state of each file.

MediaBusiness today ends with a method that returns false and has nothing for upload state. Other code probably expects to record uploads against a file path, but exactly which callers do so still needs a look. I keep two collections keyed by path. One is a ConcurrentHashMap of running uploads, each holding whatever object the caller hands in. The other is a concurrent key set of finished paths. I use concurrent structures because uploads probably start and finish on background threads. A map alone cannot record "finished" without leaving a placeholder entry, so the separate set keeps running and finished apart.

There are a few edge cases. A null path is ignored in all three methods. A null task is stored as the path itself, because ConcurrentHashMap rejects null values. Restarting a finished path clears its finished mark. Completing a path moves it from running to finished. Removing a path clears both. Tests should pin down each of these transitions, including the null cases.